Every place that looks up a frame from a tool by id has to cast the result to that tool's frame type: slot machine, item, roulette part, player and icon frames alike. The casts clutter the command handling, the slot machine listener and the icon placeholder code. A wrong cast would only fail at runtime. Lookups should hand back the tool's own frame type directly, so callers stay cast-free and a mismatch is caught when compiling. Command behaviour must not change.

Right now `MainCommand` reads frames with calls like `slotMachines.getFrames().get(slotMachineId)`, `itemTool.getFrames().get(itemId)`, `rouletteTool.getFrames().get(rouletteId)` and `playerTool.getFrames().get(playerId)`. It casts each result to `SlotMachineFrame`, `ItemFrame`, `RoulettePartFrame` or `PlayerFrame`. The cause is probably that `getFrames()` exposes a map of some general frame type, so the compiler cannot know which subtype a given tool stores. The same pattern sits in `SlotMachineListener` and in the icon placeholder replacement in `ToolManager`.

I could add a typed getter on each tool, but that repeats the same method per tool. Typing each tool's frame map to its own frame class gives every caller the right type through the existing `getFrames()`. Once that is in place, I strip the casts at every call site in the command, the listener and `ToolManager`. The tool classes that declare the maps need the matching change, and any other caller that still casts should get a look. While there, the cast in `Campfire` around `spawn(spawn, ItemFrame.class)` is redundant too, since that call already returns the requested class.

Null handling must stay as it is. Casting null never threw, so the `slotMachineFrame == null`, `rouletteFrame == null` and `playerFrame == null` early returns keep working unchanged. The item path still depends on the earlier check that sends "item-not-found" before `getItemStack()` is called. The main check is that everything compiles without casts. Beyond that, a test should pin that unknown slot machine, roulette and player ids still end the command quietly, and that a known item id still yields its stack.